A write-file tool call does not record the user's permission decisions on its payload, while the other tool payloads are meant to. The payload should keep every permission result its call asked for, so the chat can show and persist how the write was approved.

Today WriteFileToolPayload implements only FileEditToolPayload<WriteFileToolArgs>. It carries args, displayName, a transient diffInfo and the criticResult, but it has nowhere to put a PermissionRequestResult. The delete-file payload and SimplePayload are getting a permissions list and PayloadWithPermission, so the write payload should follow the same pattern. Otherwise a write that needed approval would look the same as one that did not.

I am adding a serializable permissions list, defaulting to emptyList() so that payloads already saved still deserialize. The class also implements PayloadWithPermission<WriteFileToolArgs>, and copyWithNewPermission returns a copy with the new result appended. Because the class is a data class, copy keeps every other field, including criticResult. diffInfo is transient, so it is not serialized either way. A test should check that appending keeps the earlier results in order and leaves the args alone. It should also check that a payload serialized without the field round-trips with an empty list.